The test list fragment is built on the registration-specific area adapter, but that adapter is being generalized and renamed so other screens can reuse it for area lists. Once it is, this screen has to follow, or it stops compiling and breaks.

TestListFragment imports RegisterAreaAdapter, keeps it in its adapter field, and builds it with mActivity after it sets up the items list. The adapter class is taking the more general name AreaAdapter, probably because area lists are no longer tied to registration. Everything that refers to the old name therefore has to move with it, and this fragment holds three such references: the import, the field type and the constructor call. I'll change all three. The items list stays a List of RegisterAreaBean, and the construction order stays the same, since loadItems appends to items and so items must exist first.

I'm not adding a type alias or a thin subclass that keeps the old name around. That would only leave two names for one thing. Other users of the old adapter probably need the same update, so I'll search the project for the name. No behaviour changes here. A successful build, plus the list still filling on refresh and on footer load, is enough to confirm it.